The example game's identity (game id, app name, app key) is written out twice: once inline in the example's main flow and once in the test session helper. These copies can drift apart. The example should be the single source of that identity, and the session should reuse it.

Right now GameExample builds a GameInfo inline before calling SYSDK.init, setting gameId "1001", appName "Demo" and appKey "demo-app-key". Separately, Session has its own static gameInfo(String appKey) that fills the same fields, and Session.init passes "demo-app-key" to it. Since both always end up with the same values, the parameter buys nothing. It also means a change to the example's identity would not reach the session. I'll lift the inline construction into a public static no-argument gameInfo() on GameExample and call it from both places. I'm keeping it on the example rather than on Session because the example stands for the game and owns its server identity.

Session then drops its helper and its GameInfo import, and imports GameExample instead. Other callers of Session.gameInfo(String) probably exist, possibly ones passing a different app key, so I need to search for them before removing it. A test should check that a session initialises against the stub server with the same identity the example uses.